When a course resource finishes downloading while the course learning screen is open, its row does not change. The download icon keeps its in-progress look instead of showing the downloaded image, and tapping the row still acts as if the file were not downloaded. Users have to leave and re-enter the screen to see the real state. The row should switch to the downloaded icon as soon as the download completes, and a tap on it should then say the resource is already downloaded.

In `CourseLearnFragment`, `mHandler` already has a branch for `what == 0`. It finds the row's `ivDownload`, clears the animation and its background, and sets `R.drawable.res_download_already`. What is missing is a reliable trigger when the download provider finishes a file. The provider announces each finished download with the `android.intent.action.DOWNLOAD_COMPLETE` broadcast, and the id sits in `extra_download_id`. So I'll register a `BroadcastReceiver` that passes that id to the handler as a what-0 message. I could poll the `DownloadManager` through a cursor instead, but reacting to the provider's own broadcast is cheaper, and the existing handler branch already does the UI work. I use the raw action and extra strings because `DownloadManager` here is the provider's own class, not the platform one.

Changing the icon alone is not enough. The row's click behaviour is decided when the adapter binds the row, so the handler also needs `mAdapter.notifyItemChanged(position)`. That rebinds the row, and a tap then reports the resource as downloaded.

I'll register the receiver in `initDownload` and unregister it in `onDestroyView` after `unbinder.unbind()`. I still need to check that `initDownload` runs exactly once per view creation. If it doesn't, unregistering would throw or the receiver would leak. A broadcast can arrive after unbind, and the handler already guards that case by checking `mRvCourseLearn` for null. A missing extra produces -1, and the handler should simply find no matching row; that needs a look. A test should start a download, deliver the completion broadcast, and then assert two things: the row shows the downloaded drawable, and a tap reports the resource as downloaded.